The goods-receipt entry screen has several small faults. Product search and the "product without code" button can run before a warehouse is chosen. A document can be saved even when its number could not be assigned. The date hint shows raw resource text. Lot details never appear in search results. Multi-unit controls from an earlier product stay on screen or pile up. An empty sale-price field crashes the save. A long press also fires the normal tap. The connection check leaks database handles. All of this should behave correctly, with clear messages instead of crashes or silent misbehaviour.

I start with save. When `gest_docum` has no `numar` for the current `nr_intern`, the code calls `actualizareNumar()` and then carries on. Nothing checks that the number was actually written, so a failed update still lets the document through with no number. The simplest fix uses the check the code already has. After the update I query `dacSQL` once more. If the number is still empty, I show a long toast saying the number could not be updated and return before the save goes any further.

Several paths assume `gestiunePozitie` is set. The `cmdProdusFaraCod` click handler and the Enter/Tab key listener on `txtCautProdus` both start a `SearchProduseLoader`. Later steps such as the `eAmanunt()` check dereference the warehouse, so with no warehouse they probably fail. I put a null check at the start of both handlers and show the existing `nu_ati_selectat_o_gestiune` message. In the key listener I return true so the Enter key is consumed and not passed on.

Some fixes are small and stand alone. `setHint("@string/aleg_termen_liv")` and `setHint("@string/aleg_data_exp")` pass the literal text, so the user sees the `@string/...` name itself. I resolve both through `getResources()`. The retail branch calls `new BigDecimal(txtPUvanzare.getText().toString())`, which throws on an empty field. I treat blank text as zero, and the following step already replaces a zero `pu_ref` with `pu_doc`. The dialog listener returns false after `alert.show()`, so the event is not marked as consumed and the normal tap probably runs as well. Returning true stops that. In the reconnect check, the `Statement` and `ResultSet` from `SELECT slid FROM gene_genunit` are never closed, so I close both after the query succeeds. I also set `ctx = this` before `super.onCreate`, since the base setup may already use `ctx`. I still need to confirm where it is read.

In the product list, each branch adds `buffTxtProd` to `produseAfisare` before the `campuriCautareDateLot` fields are appended. The lot fields therefore never appear in the list. I move the single add to after the lot block. The add keeps the old difference between the branches: no trailing newline when `stocFina > 0`, and an extra newline otherwise. That branch is probably keyed on the same stock test, and I need to confirm it before relying on it.

Multi-unit state leaks between products. When a product has several units, `unitatiMasuraMultipleControls` is cleared, but `containerUmMulti` keeps its old child views, so rows pile up. When a product has only one unit, `um_multi` stays true and `umMultiControl` stays visible. I clear the container views in both branches. In the single-unit branch I also set `um_multi` to false and hide the control. The position reset should also set `um_multi` to false, so a new line does not inherit the flag. Other code that reads `um_multi` should still be checked so it agrees with this.

Tests should cover these cases. Saving when `actualizareNumar` leaves the number empty must stop the save and show the toast. Both search entry points with no warehouse must show the message and start no loader. A configured lot field must appear in each result row. Loading a multi-unit product and then a single-unit product must leave the multi-unit control hidden and its container empty. Loading two multi-unit products in a row must not duplicate rows. A blank sale price in a retail warehouse must save with `pu_doc`. A long press must not also trigger the tap action.